The ad-log tracking helper builds its log entries with an unclearly named JSON-like library (types such as d_2 and b_2, with one-letter methods such as a). That makes the code hard to read and maintain. It also sets it apart from the rest of the tracking and networking code, which works with the standard org.json types. I want the ad log entry, and the array sent to the log endpoint, built with org.json. The payload's keys and values should stay exactly as they are today.

Right now the helper spawns a thread and reads the source from UserStats. It fills a d_2 object with logType, placement, source, adType, count and callToAction. It adds cache_usage only when adLog.cacheUsage is non-empty. It builds slotId as gameLevel-adId, with -slotIndex appended only when slotIndex is 0 or more. The entry goes into a b_2 array and is handed on for sending, and a d.a.b.c_2 exception is caught and printed.

The cleanest fix is to swap these types for JSONObject, JSONArray and JSONException and leave the building logic alone. I'd rather not wrap the unclear types behind a helper, because that would keep them alive. AdLogRequest has to move in step. Its constructor has to accept a JSONArray and wrap it under "data" in a JSONObject. Its response check should cast to JSONObject and use optJSONObject("data"). The response parser probably has to hand back a JSONObject for that cast to hold, which still needs a look. One thing differs: optJSONObject returns null when "data" is present but is not an object. I need to confirm what shape the server sends. ServerStatReporter follows the same route and also moves its pairs to Pair with first and second.

On edge cases, JSONObject.put drops the key when given a null value. A null placement or callToAction therefore just leaves that key out. If any put throws, dataArray.put is never reached, so the array is sent without the entry, as the comment says.

A test should pin the exact keys and the slotId format, both with and without slotIndex. It should also check that cache_usage is absent for an empty value and that the request body nests the array under "data".